The files presenter and the classes around it use meaningless parameter names like s, s1, as, class1, filespresenter and filesview. Anyone reading rename, delete, subscribe, attachView or the constructor has to trace callers to learn that the two strings are the old and new path, or that the varargs are file paths. The same vague names run through the file-operations and view interfaces, the observers, the list view and the adapter. Parameters should say what they hold, so the rename and delete flow reads clearly from end to end. Behaviour must not change.

FilesPresenter works fine. The problem is that its signatures tell you nothing. The constructor takes `s` and stores it in the `fileType` field, and `attachView(filesview)` assigns a `view` field. `rename(s, s1)` passes both strings to `renameFileAsync` and `RenameObserver`, and `delete(as)` hands its array to `deleteFiles` and `DeleteObserver`. Only RenameObserver's field names (`oldPath`, `newPath`) and DeleteObserver's `paths` reveal what these values are. I'll take those field names as the vocabulary and use them for every parameter along the chain.

Once a parameter is named after the field it sets, it shadows that field. So the constructor, attachView, RenameObserver and DeleteObserver need `this.` on the assignments, or they would assign the parameter to itself. In attachView, the `view.attach(this)` that follows now reads the parameter rather than the field. That is the same object, so nothing changes. I'll also rename `class1` to `type` in subscribe.

To keep the naming consistent I'll update the FileOperations, FilesView and EventSubscriber declarations, the FilesListView overrides (onFileRenamed, onFilesDeleted, requestRename, requestDelete, and the boolean `flag` parameters), and FilesAdapter's renameItem and removeItems, where the local `s2` becomes `name`. I'll also reword the renameItem doc comment, which refers to `s` and `s1`. Java does not bind parameter names across an interface and its implementations, so nothing breaks if one is missed. Still, the whole chain should match. I need to check the remaining implementors and callers for any Javadoc that still mentions the old names.

This is a pure rename, so no new test is needed. The existing rename and delete tests should pass unchanged. If I added one, it would check that a new FilesPresenter keeps the fileType it was given, and that attachView stores the view and calls `attach` on it. Those are the two places where a missing `this.` would quietly break things.